When I submit the company info form and the server sends back a response that doesn't parse into a result with a flag, the screen crashes or leaves the loading spinner up forever. Such a response should count as a failed submit: the spinner goes away and the screen stays usable.

Right now onResponse parses the body into an OrderBackBean with Gson and reads getFlag() before it calls DialogUtil.hideLoadingGif(). There are three ways this breaks. Malformed JSON makes Gson throw. An empty body probably makes fromJson return null, so getFlag() throws. A bean with no flag makes flag.contains("true") throw. In the first two cases the code never reaches hideLoadingGif(), so the user is stuck behind the loading dialog.

I'll put the parse and the flag read inside a try/catch and leave flag null when anything goes wrong. The hide call then always runs. The success check also needs a null guard, so a missing flag goes to the existing failure branch and not the restart path. I'd rather handle the error here than add a global error handler, because this handler is where the spinner is shown and hidden.

A test should check four responses: invalid JSON, a null parse result, a missing flag, and a valid flag containing "true". Each one should hide the dialog, and only the last should restart the screen.